Opening a shared-hand link while the server reports an incompatible app version goes wrong. The incompatible-version message appears, but the generic "failed to fetch" path runs as well, and tapping OK rebuilds the task from the link that was just opened instead of taking the user home. The user should see only the incompatible-version message, and OK should close the screen and land on the home screen. We also want test coverage showing that when the share image cannot be written, sharing a hand still falls back to a plain-text share with the link.

In the receiver activity, the background thread calls fetchSharedHand. When it catches IncompatibleVersionException, it sets finalResponse to null, posts a GenericFailureMessageDialog with error_message_incompatible_version to the UI thread, and then keeps going. The comment above says as much: a null result, "whether returned by the service or left by the incompatible-version branch", leads to the generic failure dialog. So the user gets two dialogs, and the generic one probably lands on top. On top of that, closeListener calls addNextIntentWithParentStack(getIntent()). That re-launches the same VIEW intent, so closing a failure dialog most likely reopens the receiver and fetches again rather than leaving.

The fix is small. The catch block should return right after posting its dialog, so the null-response path never runs for this case. closeListener should build the stack from an explicit Intent to HomeActivity, not from the received intent. I also need to update the two comments so they describe the new behaviour. I'd rather not pass a flag through to the later null check, because an early return keeps each failure on its own dialog and is easier to read. Every caller of closeListener gets the home destination, which matches what the existing test already expects: after OK, the receiver is finishing and nothing else is started.

For the test, I route StandInServer's sharehand/fetch to a 403 carrying RequestFailedCodes.INCOMPATIBLE_SERVER_VERSION, open the receiver with a sharehand link, and wait for a dialog. The test asserts that the latest dialog's generic_message is the incompatible-version string, which would fail if the generic dialog were stacked on top. It then clicks OK and checks three things: the receiver is finishing, the recorded stacked intent targets HomeActivity, and the STARTED helper is empty. Since the server is shared, a finally block re-registers ShareHandRoutes so later tests get the normal routes back.

Separately, I want to pin down share fallback. I create a plain file named external_sharehand in the external cache, where the image folder would go, then play a hand and share it. The share intent should be text/plain, with a link starting at the sharehand URL. That covers image-writing failure without touching how the share code itself decides to fall back.